The avatar views, the circle-packing view among them, refer to the Android support library and to Fresco through short names that are unclear: a cache type called `j` with methods `b()`, `c()` and `f(i)`, a pipeline reached through `a_2.c().b(...).a(...)`, and a subscriber base class `b_2` whose hooks are `a` and `f`. These names do not match the public APIs of those libraries, so the views are hard to read and probably do not build against the real dependencies. The same calls should use the libraries' documented names, and the behaviour of loading, caching and drawing the avatars should stay the same.

Today `CirclePackingView` keeps its circular avatars in `bitmapCache`, declared as `j<Bitmap>`. From how it is used I can read what each method does. `b()` is the element count: `drawCircles` checks it against 1 and uses it to index `RADIUS_RATIOS[l - 1]`. `f(i)` returns a value by position inside the drawing loop. `c()` empties the cache in `setPersons` and in the chat path. `b(index, l)` stores a bitmap under an int key in the photo callback. That is the shape of an int-keyed sparse array, so the matching support class is `SparseArrayCompat`, with `size()`, `valueAt(i)`, `clear()` and `put(key, value)`.

The image loading reads the same way. The chain goes from an entry point to a pipeline, decodes a request built from a URI, and subscribes a target with an executor. In Fresco's public names that is `Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(...), callerContext).subscribe(subscriber, CallerThreadExecutor.getInstance())`. `PhotoTarget` extends a base class whose hook takes a `Bitmap`, and its other hook takes a data source of closeable image references. Those are `BaseBitmapDataSubscriber.onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. The failure body is empty today and I leave it empty.

I want a plain rename and nothing more. It would be tempting to switch to a `HashMap` or to index the draw loop by key, but either of those changes behaviour. For example, `valueAt(i)` is positional while `get(i)` is keyed. I map each call to the method that does the same thing, so the drawing and caching stay exactly as they are now. Keeping `SparseArrayCompat` also keeps the int-keyed storage that `put(index, l)` relies on. I leave the `"!150webp"` URI suffix, the `new Object()` caller context and the radius arithmetic untouched.

Some details need care. The subscriber runs on whichever thread delivers the result, because of `CallerThreadExecutor`. The callback already calls `postInvalidate()` rather than `invalidate()`, which is why that pairing works. The override annotations have to line up with the real protected signatures of `BaseBitmapDataSubscriber`, including the generic type in the failure hook, or the build fails. I write the Fresco types with full package names inline, as the current code does, so the imports change only for the sparse array.

`ExploreHeadView` uses the same cache type and the same Fresco chain, so it gets the same mapping: `HeadTarget` moves to `BaseBitmapDataSubscriber`, and the `size`, `valueAt` and `clear` calls change accordingly. Its draw loop calls `BitmapEffects.applyEffect`, so that helper has to exist with the signature the view calls: source, height, width, overlay colour, blur radius, downscale and desaturation. Any other file that still uses the short names probably needs the same treatment, and I should search the project for remaining references to `android.support.v4.f` and the `a_2`/`b_2` classes.

A test should pin down three things. First, `setPersons` clears the cache before it starts new loads. Second, delivering a bitmap to `PhotoTarget` with a given index stores a circular bitmap whose width is `(int)(radius * 2)` under that key and makes `size()` grow. Third, `drawCircles` draws nothing when the cache is empty. Beyond that, the main check is that the module compiles against the real support library and Fresco artifacts. That is the point of the rename.